The prize dialog ignores any custom text given for its lower button. The upper button takes a caller-supplied label, but the lower "view more" button always shows its default label in every variant of the dialog. Also, when the lower button is tapped, the listener is told the positive button was pressed, so callers cannot tell a lower-button tap from an upper-button tap. The lower button should show its custom label when one is set, and it should report itself as the negative button.

In each layout the dialog builds, it looks up an upper button and a lower one: `btn_get`, `btn_share` or `btn_rush_another` above, and `btn_view_more` below. It applies `upperText` to the upper button when that string is non-empty. The lower button never receives `underText`, even though the dialog holds that field. The lower button's click handlers dismiss the dialog and call `mUnderButtonListener.onClick` with `BUTTON_POSITIVE`. That is the same value the upper button presumably reports, so a single listener cannot tell which button fired.

My fix copies the existing pattern. In the setup for each variant, right after `btn_view_more` is looked up, I set `underText` on it guarded by `TextUtils.isEmpty`, the same check used for `upperText`. When no text is given, the layout's default label stays. This applies to the `btn_get` variant, the `btn_share` variant, and the rush-another variant, where the lower button is named `buttonGo`. I also change the lower-button handlers to pass `BUTTON_NEGATIVE`. That is the natural counterpart among AlertDialog's constants and needs no new API. I could factor the label logic into a helper, but the repeated inline check matches how the file already handles `upperText`, so I keep the change small.

I need to find every place the lower button's click handler is set up, so that none of them still sends the positive constant. Callers that register an under-button listener and check the `which` argument for `BUTTON_POSITIVE` will change behavior, and I should look at them. A test should check three things for each variant: a non-empty `underText` appears on `btn_view_more`, an empty or null value keeps the default label, and tapping the lower button calls the listener with `BUTTON_NEGATIVE` after the dialog is dismissed.